The shared Rx transformer that every network call composes in can only be used by naming the payload inside the standard response wrapper. That ties a general step to one response shape, so a stream emitting anything else, such as a raw result or a differently shaped body, cannot use it. The wanted behaviour is that the transformer works on any stream element type. Callers such as the data-access methods in DataManager should still return the same wrapped observables. This keeps one consistent way to set up requests across the app as more endpoints and screens are added.

Today each method in DataManager builds a request through RxRetrofitManager's ApiService, sometimes runs it through `RxTransformer.gsonFrom` and `HttpResultFunc`, and then composes `RxTransformer.<X>transformer()`. X is the payload type: UserBean, ApproveAllBean, `List<HomeBannerBean>`, String, ImgLoad, `Map<String, Object>`, or `ArrayList<ContentManageDto>`. The methods are declared to return `Observable<BaseResponseBean<X>>`, as `getSdsenseAll`, `getPostedShow` and `getBanner` do. So the transformer probably takes the inner type and builds the `BaseResponseBean<X>` wrapper into its own signature.

That is the cause of the limit. A step that probably only sets threading and similar plumbing should not care what the stream carries. When its type parameter means "the data inside a BaseResponseBean", it cannot be composed onto a stream of any other element type. I am making the transformer's type parameter stand for the whole element it passes through. At every call site in this file the explicit witness then becomes the full wrapped type, for example `RxTransformer.<BaseResponseBean<UserBean>>transformer()` or `RxTransformer.<BaseResponseBean<List<HomeBannerBean>>>transformer()`. The declared return types of the methods stay as they are, so the callers of DataManager see no difference. In a new call site such as HotelOrderListFragment I can write `.compose(RxTransformer.transformer())` and let the compiler infer `BaseResponseBean<PageResult<HotelOrderDetail>>` from the stream it is composed onto.

I could have left the old signature and added a second, unwrapped transformer next to it. That would leave two near-identical helpers and an open question about which one to use. Changing the one helper and updating its callers keeps a single path. It costs touching every compose site in the project, but each edit is mechanical and the compiler flags each one I miss.

Some cases need care. The chains with `gsonFrom` and `HttpResultFunc<T>` probably already emit `BaseResponseBean<T>` before the compose, so the new witness has to match exactly what those steps produce. The element type must not be double-wrapped, and the inner type must not be left unwrapped by mistake. The chains that go straight from the ApiService to compose (`trainChangeOrderRefund`, `uploadAirImg`, `uploadImg`, `getSdsenseAll`, `getPostedShow`, `getBanner`) depend on the ApiService methods declaring `Observable<BaseResponseBean<...>>`. I still need to check those declarations. `getCheckTrainOrderReturn` parses into `List<HomeBannerBean>`, which looks unrelated to its endpoint. I keep that type as it is and only adjust the wrapper, so behaviour does not change, but the type is worth a separate look.

Beyond this file, every other use of `RxTransformer.transformer()` in the project needs the same update. That includes presenters, fragments and activities that pass an explicit inner-type witness. The RxTransformer class itself needs its signature changed. Any RxObserver subclasses should keep their `BaseResponseBean<...>` type arguments and should not need changes. I will search for every `transformer()` call so that none keeps the old witness.

For tests, the main guarantee is that the build succeeds with all call sites migrated. After that, a unit test can compose the transformer onto a stream of plain values, such as strings, and check that they pass through unchanged. A second test can compose it onto a `BaseResponseBean` stream and check that the same instance reaches the subscriber. A test can also check that DataManager methods such as `getSdsenseAll` still hand their subscriber a `BaseResponseBean` with its data intact.